The activity-result handling relies on bare numbers such as 101, 104 and 105. The screen that starts the invitation code activity and the sign-up screen that handles its result must agree on the same number, with nothing linking the two. These codes should be named in one shared place, so that callers and handlers cannot quietly fall out of sync and readers can tell what each code means.

Right now SignUpBaseActivity.onActivityResult checks requestCode == 101 together with RESULT_OK before it reads "sign_up_invitation_code" from the extras. The navigation side starts SignUpInvitationCodeActivity with that same literal 101. Only a comment links the two. Other screens have the same problem with 102 through 107, 201, 202 and 501. Request and result codes also overlap in number: 104 is used both as a request code and as a result code. That makes the literals easy to confuse.

I'll point the sign-up check at a named constant in a shared bundles RequestCode holder, ACTIVITY_SIGN_UP_INVITATION_CODE_REQUEST. The navigation caller that starts the invitation screen has to use the same constant. The other screens (quest, receipt details, rewards, main) switch to RequestCode and ResultCode in the same way. The constant must keep the value 101 so that results already in flight are still matched. Behaviour should not change at all. A test should check that a RESULT_OK result for this request still passes on the invitation code.